In the speech code table, the static arrays feeding the local speech engine have names that don't match their roles. `nightCodes` ends up as the day music codes, `windTemplates` holds the day-part templates, and `placeholderMap` becomes the index map. Anyone wiring or editing these tables is misled. The names should match the builder fields they populate, with every code value left exactly as it is.

Today `LocalSpeechEngine.prepare()` copies each table from `SpeechCodeTable` into a differently named field. `dawnCodes` goes to `dayLeadCodes` and `eveningCodes` to `nightLeadCodes`. `windTemplates` and `windTemplatesAlt` go to `dayPartCodes` and `nightPartCodes`. `nightCodes` and `fallbackCodes` go to `dayMusicCodes` and `nightMusicCodes`, and `placeholderMap` goes to `indexMap`. The worst case is `nightCodes`, which actually feeds the day music slot. "wind" is also wrong for the part templates, since `windSpeechMap` is a separate table. The simplest fix is to give each static the same name as the field it populates. Then the assignments in `prepare()` read one-to-one and nobody has to keep a translation in their head. I'm not adding comments or an alias layer, because those would keep the misleading names around.

This is a pure rename. The integer contents, the `indexMap.put(79, -2)` entry and `windSpeechMap`/`skySpeechMap` all stay untouched. `prepare()` has to switch to the new names in the same change. Any other references to the old names across the project still need a search, or the build breaks. A test should check that after `prepare()` each builder field still holds arrays with the same values as before, including the 79 → -2 mapping.